The room-number prompt's first-number handler is hard to read. It has a labelled block whose only purpose is to return early, and its constructor parameter has a run-together lowercase name. I want it readable without any change in behaviour, consistent with the cleanup of sibling callbacks.

Right now execute() in FirstNumberAction opens a labelled block named label0. Inside it, it checks that GameCanvas.battleScreen.scroller.text is non-null and not empty, and breaks out if so. Otherwise it returns. After the block it parses the text into prompt.firstNumber and opens the "Nhập khu vực" message with SecondNumberAction and DismissAction3. The label-and-break form is just an inverted early return. I'll rewrite it as one if with the condition negated by De Morgan: return when the text is null or equals "". Null must be tested first so equals is never called on null. The parse and the setMessage call stay exactly as they are.

The constructor parameter roomnumberpromptaction becomes promptAction. This matches renames like firstItem and secondItem elsewhere in the same cleanup. Nothing outside the class changes. A test should pin that null and empty text leave firstNumber untouched and open no second prompt, and that numeric text sets firstNumber and shows the next message. Non-numeric text still throws from parseInt, as it does today.